A reminder entity loaded through greenDAO cannot delete itself. Callers have to find the reminder DAO and pass the entity in. Reminders should support the same active-entity deletion that other greenDAO entities offer, so code holding a loaded reminder can remove it directly.

Right now GDAOReminder is a plain data holder with fields such as radio_id and date. It keeps no link to the session or DAO that loaded it. GDAOReminderDao receives a DaoSession in its constructor but only passes it to the superclass. When it hands back entities, nothing attaches them. I want the greenDAO active-entity pattern. The entity gets a transient daoSession and a myDao, filled in by a __setDaoSession hook. A delete() method forwards to myDao.delete(this). The fields are transient so they never take part in serialization.

The DAO side has to keep its own daoSession and override attachEntity to call super first and then __setDaoSession. Without that, entities loaded from queries would never be wired up. A reminder that was never attached, for example one built with new, should fail clearly. delete() throws DaoException("Entity is detached from DAO context") instead of crashing with a null pointer. A test should check that a loaded reminder deletes its own row, and that a detached one throws.